The thumbnail-showing branch in CallbackConsumer3 wraps each optional view lookup on the render holder in an explicit downcast, even though those fields should already carry the right element types. The redundant casts clutter the code and hide what the holder actually provides. Behaviour, including the error logging for a missing container, grid or aspect ratio, must stay exactly the same.

Right now the survey-thumbnail branch takes renderHolder.thumbnailsContainer, thumbnailsGrid and aspectRatio, calls orElse(null) on each, and casts the result to CardView, RecyclerView and AspectRatio. The casts are only needed if those optionals are raw or loosely typed. If the holder declares them with their element types, which I probably need to confirm or fix in the holder class, then orElse already returns the right type and the casts are noise. So I drop the three casts and let the generic types do the work. I leave unchecked code elsewhere in the method alone, such as the raw List from getThumbnails. Chasing every raw type in this consumer is out of scope.

The control flow stays identical. A null container or grid still logs an ERROR under LogCategory.ad with the same message and breaks. A null aspect ratio, or any ratio other than ASPECT_RATIO_2_BY_3, still takes the logging path. The key check is that the code compiles without the casts. If it does not, the holder's field declarations need typing too. A test should confirm that a holder with an empty container, an empty grid, or a non-2:3 ratio still skips showing thumbnails and logs.